Event-bus calls across the app go through an unclear helper, c_2.a(), using single-letter methods (a, b, c) for register, unregister and post. This makes the code hard to read and maintain. The wanted outcome is for every such call, including the coin-update post in DuduPayActivity, to use the standard greenrobot EventBus API directly.

Today DuduPayActivity imports b.a.a.c_2, and in its coins-success path it calls c_2.a().c(payInfo) to broadcast the updated ZTPayInfo. Other classes use the same object the same way. They call a() for registration and b() for unregistration: ChatFragment and MyFragment pair them in their create and destroy hooks. WifiDbController, DuduHomeFragment, NickResponseListener, AdvertDownLoadRequest and WebViewJSInterface post with c(). The calling pattern matches greenrobot's EventBus default instance and its register, unregister and post, but the names say nothing, so a reader has to guess.

I'll swap the import for de.greenrobot.event.EventBus and replace each call with the named one: EventBus.getDefault().post, register or unregister. I won't wrap it in a new helper of my own, because that would just swap one indirection for another. The change only works if every user moves at the same time. A subscriber registered on one bus would miss posts sent on the other. So I still need to search the whole project for any leftover c_2 references, including the rest of WebViewJSInterface and the files I haven't edited yet. The comment in MyFragment that names c_2.a().a(this) needs updating too. A test should check that a subscriber still receives ZTPayInfo after the coins success, and that ChatFragment and MyFragment get no events once they unregister.